The tag search screen gets its book pages as a loosely typed Pagination. The list has to cast the items itself, and items that come back as the plain search model instead of the list's book type can fail to show. The screen should get a typed page of list-ready books plus the next-page index.

Right now bookResult and moreResult in TagSearchViewModel map each CostBookState to a TagResult of `it.data as? Pagination`. The only typing is that cast. The consumer still receives untyped items and has to sort out what a page holds. Items can be either app.book.model.SearchBook or app.model.SearchBook, so the view is left handling two shapes.

I want both streams to carry a typed page instead. TagBookPage.of does the cast and turns each item into app.book.model.SearchBook. Items of an unknown type are dropped. If the state has no Pagination, the data is null, just as the failed cast gives today.

Converting from app.model.SearchBook loses fields: the VIP label, raw reads, length and trace fall back to 0 and "". I'd rather accept that here once than in every observer. Subscribers to these properties probably still need updating for the new type.

Tests should cover:
- a mixed-type page, checking that next is kept and unknown items are skipped;
- a state without a Pagination, which should give null data.